The `baseItem` method in `PistonCommon` has a misspelled parameter, `isExteneded`, which looks sloppy and shows up in IDE hints and generated docs. It should be spelled `isExtended` to match the `IS_EXTENDED` field it feeds. Behaviour must not change.

`baseItem(int type, boolean isExteneded, boolean isDetached)` builds an item data value by setting the `TYPE`, `IS_EXTENDED` and `IS_DETACHED` bits. The direction bits stay zero. It then returns an `ItemStack` of `BASE_BLOCK_MAP[type]` with that data. The only problem is the typo in the second parameter's name, which is also read once in the ternary passed to `IS_EXTENDED.set`. I rename the parameter to `isExtended` and update that one use together with it, since a half-done rename would not compile.

Java callers pass arguments by position, so no call sites need to change and the signature stays binary-compatible. If any Javadoc names the parameter, it probably needs the same fix, and I should check. Other misspellings of "extended" elsewhere in the file could be fixed too, but I'm keeping this one focused. No new test is needed. Existing tests that compare `baseItem` data values for extended and retracted pistons should still pass unchanged.